The media preview canvas still carries confusing local names. In the constructor, parameters use underscores (page_id, title_id) that don't match the camelCase used elsewhere in the class. The decoded image and its raw bytes are called img2 and tmpdata2, as if there were a first copy somewhere. In the pointer release handler, the fling result from the renderer is stored in a variable named screenKey, which suggests a key code rather than a gesture vector. Please tidy these names so the code reads accurately, with no change in behaviour.

The constructor takes an optional StreamHolder, a MainCanvas, a string id and an int title id. With no owner but an engine available, it asks the engine for page bytes by parsing the id as an int, defaulting to 0. It decodes those bytes, or falls back to decoding null to get the fallback icon. Otherwise it decodes from the owner's data, dropping data over 20*1024 bytes afterwards, or decodes from the owner's stream. Either way it then calls setup. The names img2 and tmpdata2 carry a trailing digit that points at nothing. The parameter names page_id and title_id clash with the camelCase used for names like stepSize, imageHeight and pointerX.

In pointerReleased, the array from PageListRenderer.computeFlingVector is named screenKey. Element 0 is a direction code that gets mapped onto an edge tap (x=10 or getWidth()-1, y=10 or getHeight()-1 depending on the code). Element 1 is a length that can raise stepSize. Calling this "screenKey" misleads anyone reading the pan logic, so I'll call it fling.

The approach is purely renaming: pageId, titleId, img, imageBytes, fling. The javadoc @param for the id has to follow the rename, or it documents a parameter that no longer exists. I considered going further, such as removing the pointless imageBytes=null or restructuring the owner/engine branch. I'll hold off so the change stays a behaviour-preserving rename that is easy to review. One point I notice and leave alone: the else branch dereferences this.owner even when the engine path wasn't taken because display or engine was null. That is out of scope for a rename.

Edge cases are only about correctness of the rename. Every use inside the constructor must switch together, including the setup call, where pageId and titleId are passed in the same positions. In pointerReleased, all comparisons against fling[0] (<1, >1, ==-3, ==-1, ==5, !=7, !=-7) and the fling[1] step check must keep the same values and order. Parameter names aren't part of the Java call signature, so callers need no change. Since no other files change, nothing outside this class should reference these locals.

No new test is really needed beyond confirming the class compiles and existing behaviour holds. If I add anything, it should pin down that a null owner with an engine loads from page bytes, falling back to the icon when bytes are missing. It should also check that a leftward fling still becomes an edge tap at x=10, and that a fling length larger than step enlarges the pan step.